The exchange and wallet-search views still type their callbacks' return value as r0.m, an unclear alias, instead of Kotlin's standard Unit. This makes the Java interfaces hard to read, and it is awkward for Kotlin or Java callers that already produce kotlin.Unit. The callback signatures should use kotlin.Unit consistently across the exchange screens.

Right now ExchangeView declares every callback parameter with r0.m as the result type. That covers showWallets, showNetworks, showCurrencies, showExchangeRates and showConfirmDialog's two actions. SearchView, SearchViewState and its commands, WalletAdapter and ExchangeWalletsFragment do the same. The function types themselves stay r0.s.b.l and r0.s.b.a. Only the return type argument has to become kotlin.Unit, so I swap the import and the type arguments. I am not renaming the function interfaces. That would touch far more code and isn't needed for the goal.

Every implementer must change in step, or the @Override signatures stop matching. That means SearchViewState's HideSearchCommand and ShowWalletSelectionViewCommand fields, WalletAdapter's onItemClick and its unchecked cast, and the fragment's anonymous listeners. Those listeners now have to return kotlin.Unit.INSTANCE instead of r0.m.a. Implementers of ExchangeView and presenters that build these lambdas probably need the same edits, so I still need to check them. A build check is the main test: everything compiles, the wallet selection callback still fires before the bottom sheet is cancelled, and hideSearch still passes its end action through.